Several identifiers and comments in the game code are misspelled. In Buyer the bazaar texture field is spelled `bazarTexture`, while its region and sprite already use "bazaar". The same kind of typo appears elsewhere in the project. These mixed spellings make the code harder to search and read. The wanted outcome is consistent, correct spelling with no change in behaviour.

In Buyer the field `bazarTexture` holds the bazaar image. It is created as a BitmapTexture, loaded next to `canTexture` and `cantTexture`, and handed to `TextureRegionFactory.extractFromTexture` to make `bazaarTextureRegion`. Later it is unloaded alongside the other two. Its neighbours `bazaarBuySprite` and `bazaarTextureRegion` already say "bazaar", so this field is the odd one out. Searching for "bazaar" misses it. I am renaming it to `bazaarTexture` and updating the declaration, the construction, the load, the extraction and the unload together. Adding an alias or leaving both spellings in place would defeat the point.

This is part of a wider spelling cleanup, and other files get the same treatment. Every use of `bazarTexture` shown sits inside Buyer itself, so Buyer needs no further edits. A field that appears to be package-private could still be named in other classes of the same package, so I still need to grep the project for `bazarTexture`. There is no logic to test. A clean compile and the bazaar buy screen loading and unloading as before are enough.